The column tab's two pages (the left and right tab fragments) are registered with the activity's fragment manager instead of being nested under the column fragment that owns them. This leaks them into the activity and ties their lifecycle to the wrong owner. They should belong to the column fragment, and a test should guard that.

Right now ColumnFragment builds its pager adapter with getFragmentManager(). That is the manager its own host uses, so ColumnLeftFragment and ColumnRightFragment end up added to the activity's manager. The comment there even says so. Nested pages should go through getChildFragmentManager(). Then they are saved, restored and destroyed together with ColumnFragment, and they don't pile up at the activity level. I'll switch the adapter to the child manager and update the comment. Nothing else about the page list changes.

In HomeTabTest, the existing column scenario waits until the recommended list has three items and checks that "已购买" is shown. I'll extend it to assert that the activity holds zero ColumnLeftFragment instances, using the existing count helper. I still need to check that count only looks at the activity's own manager and doesn't recurse into child managers. Otherwise the assertion would pass or fail for the wrong reason. I'll import ColumnLeftFragment in the test.